On the account page, the fourth button (the "account_index_4" image) should open the service URL in a browser. Today its click handler is named as a refresh action, and the page method that opens the URL is called hideKeyboard. The wiring and the names should match the intended behaviour.

Right now AccountPage builds its buttons in a row and gives the fourth one a RefreshListener. The page method whose comment says it opens the service URL is named hideKeyboard. It builds an "android.intent.action.VIEW" intent from ProvisionPage.getServiceUrl(). Neither name describes opening a service page, so it is hard to tell what the button is meant to do. I am also not sure what RefreshListener itself calls. I rename the method to openServiceUrl and give the fourth button its own small OnClickListener, OpenServiceListener, which holds the AccountPage and calls openServiceUrl on click.

I add a new listener rather than retargeting RefreshListener. That name implies a refresh, and it may have other users. I still need to check where RefreshListener and any hideKeyboard callers live in the package, and update or drop them. The new listener only forwards the click and does no busy check. I should compare it with the other listeners on this page to see whether that differs from them. A test should click the fourth button and assert that a VIEW intent is started whose data is the service URL.